The automatic mail handler in ConnectAct is hard to follow because its local variables have names like `stirka`, `dlina`, `dlina2`, `dlina2Object` and `ldina`, which say nothing about what they hold. One name, `stirka`, is reused in two methods for unrelated things: a lowercased request subject in one and an attachment file path in the other. Rename these locals, and update the comments that mention them, so each name says what it holds. Behaviour must stay exactly the same: the same replies, the same attachments and the same file deletions.

AutoMail walks `Resources.MailList`, lowercases each letter's `Rem` into `stirka` and checks it for request phrases such as "запрос ", " лога", " keys.ini" and the "запрос client.llg_" date form. Each matched request increments `k`. If the file exists, its path goes into `mailFilePath` and a space-prefixed name goes into `dlina2`; if not, the bare name goes into `dlina`. The reply text is then built from one of those lists, joined through `dlina2Object`, and that array is filled from `dlina` in one branch and from `dlina2` in the other. In the attachment-building method further down, `ldina` is the size of `mailFilePath`, and `stirka` is reused for the current attachment path. When `delMail` is set, that path is replaced by the zip path, and the zip is what gets read, deleted and passed to `MailAtt`.

The names are the whole problem here. "dlina" suggests a length, yet both lists hold file names. `dlina2Object` holds missing names in one branch. `stirka` means a subject in one method and a path in the other. The comments have to explain the meaning of each variable, which is a sign the names should carry it instead.

I am limiting this to renaming locals. `stirka` becomes `subject` in AutoMail and `filePath` in the attachment method. `dlina` becomes `missingFiles`, `dlina2` becomes `foundFiles`, `dlina2Object` becomes `fileNames`, and `ldina` becomes `attCount`. The code suggests some tempting extras. The two string-joining loops are nearly identical and could share a helper. The raw `ArrayList`s could take a type parameter. `k` is reused as a loop counter after counting requests. The catch block logs "AutoMail()" in a method that otherwise reports itself as ProcSendMail. I am leaving all of that out so this change stays purely mechanical and can be reviewed as a rename alone.

Before renaming, I need to check for collisions. The attachment method already has `msgSubject`, `sub`, `stName` and `st`, so `filePath` must not clash with any of those. I also need to confirm that nothing else in either method already declares `subject`, `foundFiles`, `missingFiles`, `fileNames` or `attCount`. The reassignment of `filePath` to the zip path, including the fallback that appends ".zip", has to keep the same order. Otherwise the delete would remove the requested file instead of the temporary archive. The leading space in the found names and the `add += "."` suffix stay exactly as they are.

The comments that name the old variables need the same edits. These are the note about `k` and the two lists, and the two notes about the path switching to the zip after `UT.zip`. Other code should not be affected, since every renamed identifier is a local variable. I should still search the file for any stray use of the old names.

Any tests should confirm nothing changed. For a subject asking for both the log and keys.ini, with only one file present, the reply is still "От клиента … получен файл" followed by that name. When both are missing, the reply still lists the missing names and ends with a period. With `delMail` set, each `MailAtt` is still built from the zip path, the archive is still deleted afterwards, and the original file stays on disk.